The operation-handling code is littered with casts that do nothing, such as casting a loop variable already typed as `EvcBaseOperation` back to `EvcBaseOperation` before calling `getTarget()`. These casts add noise, trigger compiler and IDE warnings, and obscure the real logic. I want them cleaned up with no change in behaviour.

In the connection-resize post processor, the loop over `operations` already declares `ot` as `EvcBaseOperation`. Yet each call to `getTarget()` wraps `ot` in a further `(EvcBaseOperation)` cast: once for the `ConnectionOwner` lookup and again in the source and target comparisons that update the `Pair` flags. Those casts are redundant. Dropping them leaves the same method call on the same object, so the way `first` and `second` accumulate across operations stays the same. The `(ConnectionOwner)` cast on the result is still needed, and so is the raw `(List<Connection>) (List)` conversion of `getAllConnections()`. I keep both.

The same kind of noise shows up elsewhere. The scenario post-processing casts `operation` to `EvcBaseOperation` before calling `getTarget()`, and the new-screen action casts the result of `getAdapter(CanvasModel.class)` to `CanvasModel`. Since this is purely a cleanup, no new test is needed. Existing tests should pass unchanged, and the build should be free of the redundant-cast warnings.